On the registration form, typing an age with more digits than an int can hold, such as a phone number entered by mistake, does not give the usual age prompt. The form should reject it with "请写年龄", like any other bad age, and still accept the user once they correct it.

The register handler probably turns the nianling text into a number with a plain integer parse. An all-digit string too long for an int makes that parse throw instead of failing validation, so the input never reaches the check that shows "请写年龄". My fix is to treat any value that cannot become a valid int as a missing or invalid age and show that same prompt. I don't want to switch to a wider type: an age that size means nothing, so giving it the existing message is clearer than storing it. Empty text, non-digits and overflow should all take this one path.

The test should fill every field and put "13800000002" into the age field. Tapping register should then answer "请写年龄" with no wait. Next it sets the age back to "30" and checks that the same form still succeeds with "成功", sets RESULT_OK and finishes. That proves the rejection leaves no state behind. Number parsing elsewhere in the app probably needs the same look, such as the hotel latitude on an order keeping its fraction (30.28).